The "agent is typing…" indicator in the messaging chat list does not work. The decoration that should reserve room under the last message and draw the animated dots with the agent's avatar there uses names that do not match the RecyclerView, Picasso and resource APIs, and it imports resource and transform classes from packages where they probably no longer live. It should compile against the real APIs, reserve space only under the last message while the agent is typing, draw the indicator there, and keep the default avatar on screen until the agent's picture has loaded.

This decoration has two jobs. In getItemOffsets it gives extra bottom space to the last adapter position while isTyping is set. In its drawing method it inflates the typing bubble the first time, finds the last item's view, moves the canvas origin below it and draws the bubble there. Four of its calls into the framework use names I cannot map to a real API: parent.N(view), an override called b(Canvas, RecyclerView, State), layoutManager?.t(position), and request.applyDefaults() on the Picasso request. An ItemDecoration has no b method to override, so the drawing code cannot compile, and even if it did, RecyclerView would never call it. The indicator can't work until these calls use the real names.

The mapping is clear from what each call has to do. The position lookup from a child view is getChildAdapterPosition. The method that draws on top of the items after they are laid out is onDrawOver; onDraw would paint beneath the children. Getting the view at an adapter position from the layout manager is findViewByPosition. I use that rather than findViewHolderForAdapterPosition on the RecyclerView because the code only needs a view to translate the canvas against. For the two findViewById calls I name ImageView as the type and assert non-null. If the layout ever loses those ids, the failure then shows up at inflation, not later, and the AnimationDrawable cast on the ellipsis drawable is still there to catch a wrong drawable.

The imports need to change as well. The typing-bubble layout is referenced through dimens.BetSlipView2, a name that says nothing about layouts. LayoutResIds in the resources package is the layout id holder, and it needs a lpmessaging_ui_chat_bubble_agent_is_typing entry next to the other lpmessaging layouts. The circular-crop Picasso transformation now sits in the transforms package, so its import changes from transform. ColorIds probably moves to uires.ColorIds; I still need to check that every colour this class reads exists there.

For the avatar, loadAvatar first sets lp_messaging_ui_ic_agent_avatar and clears the colour filter, then starts the Picasso load. applyDefaults is not a method I can find on Picasso's request. The call I want is noPlaceholder. With no placeholder configured, Picasso would probably clear the image while the load runs, and the default avatar would flicker away. noPlaceholder leaves the image already set in place until the real picture arrives. An empty agentAvatarUrl still skips the load entirely.

Some edge cases must keep working. A null adapter returns early in both methods. When the last item has no view on screen, nothing is drawn, but the redraw is still requested so the animation picks up again when it scrolls back. Only the last position gets the extra space, and only while typing. Tests should check that getItemOffsets adds bottom space only for itemCount − 1 when typing and none otherwise, and that onDrawOver draws without crashing when the last child is off screen. They should also check that with a non-empty URL the default avatar stays visible until Picasso delivers the bitmap.